The contact detail view model is hard to read and maintain. Its relay getters return types with unclear names, and the contact search chains calls with single-letter method names, so it is not obvious what each step does or which thread it runs on. Other view models are moving to the plain RxJava 2 and LiveData API. This one should be written the same way: the dial, call, share and direction streams exposed as ordinary observables, and the search flow written with standard operator names. Searching a contact must keep behaving as it does now.

`searchContact` first puts a detail built from the search result into `detailData`, so something appears on screen at once. It then asks `usersRepository.getContactDetail` for the full record and moves the result to the main thread. It hooks `ShowLoadingOnSubscribe` and `HideLoadingOnComplete` onto `loadingData` and subscribes. Successes overwrite `detailData`, and errors go only to `ErrorLogger`. Every step uses an unclear name: `a`, `b`, and the types `h_2` and `m`. The getters for `dialRelay`, `callRelay`, `shareRelay` and `directionRelay` return `h_2` as well. The file already imports `BehaviorRelay` and `io.reactivex` classes, so the real types are plainly RxJava 2.

The cause is simply these unclear names, so I give each call its standard meaning. The four getters return `Observable<T>`. A `BehaviorRelay` is an `Observable`, so callers still get the replay-latest behaviour the comment describes. The repository result is a `Single`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())` and the loading hooks become `doOnSubscribe` and `doFinally`. The two-consumer call becomes `subscribe(onSuccess, ErrorLogger.errorLogger)`, and the LiveData writes become `postValue`. I could keep local wrappers or aliases to limit churn, but the sibling view models (`OrganicUnitDetailViewModel`, `DashboardViewModel`, `ScheduleMeetingViewModel`) are being moved to the same standard names. Matching them is the point.

Some edge cases matter. `doFinally` runs on success, on error and on dispose, so the loading flag goes back to false even when the repository fails or the screen is destroyed. `HideLoadingOnComplete` probably has to be an `Action`, and `ShowLoadingOnSubscribe` a `Consumer<Disposable>`; I still need to check both classes. `postValue` can be called from any thread. If two posts land before the main thread runs, only the last one is delivered. Here that would be the full record replacing the partial one, which is the intended end state anyway. The `Single` local is raw; I may leave it raw to match the hook signatures. Callers that subscribe to the getters, and the repository's return type, should compile against the new types without changes, but I will confirm that.

A test should fix the order in `searchContact`. The search-derived detail is published first, then the repository detail replaces it. `loadingData` goes true on subscribe and false after both success and error. On error, the partial detail stays in `detailData`. A late subscriber to each relay getter should still receive the last emitted value.